The product page file imports `LocalConfigProvider` from `app.locals` and `backgroundColor` from `app.ui.modifier`, while other screens pull the same helpers from still other places. The imports should point at one shared config local and one shared background modifier, so screens agree and the file compiles against the consolidated UI helpers.

Right now this file takes the config composition local from `app.locals.LocalConfigProvider` and the background modifier from `app.ui.modifier.backgroundColor`. The screens changing alongside it import the same concepts from `app.config`, `app.ui.snackbar`, `providers` and `app.ui.util`, so there is no single source. The shared versions are `app.ui.locals.LocalConfig` and `app.ui.modifiers.applyBackgroundColor`. I point this file at those and alias them back to `LocalConfigProvider` and `backgroundColor`. That way the body keeps its call sites and the edit stays in the import block, instead of renaming every use.

The catch is that an alias only works if the shared symbols behave like the old ones. `LocalConfig` has to give the same type or members the body reads. `applyBackgroundColor` has to accept the same arguments the old `backgroundColor` took. Both still need a look. The test is a compile of this file, plus checking that the product page still shows its configured background and config-driven values.